When the worker list is opened for a whole site (only a site id, no role given), as the site's steps do when no workers are designated yet, it should load the workers of the first role, the one shown checked. A test should lock this in.

NewWokerListActivity can be opened with just a "jjid" extra and no role. In that case it probably fetches the roles from User/GetWorkerRole and marks the first one as checked. The GetWorkerList request should then use that same role's id, so that the list under the checked role really belongs to it. I want a test that holds this path in place, since nothing covers opening for a whole site.

The test stubs GetWorkerRole with two roles, 36 and then 35. It builds the activity with only "jjid" set to 12 and waits until lv_list has exactly one row past its header views. It then checks that the last GetWorkerList request carries "roleId":"36". Matching the first role instead of 35 guards against picking the last or an arbitrary entry. The stubbed GetWorkerList reply producing one row still needs a look in the shared fixtures.